The effect audio filter is moving to a new context-aware audio player that takes PCM data through a different audio callback. The face filter group still feeds audio to it the old way, so audio-reactive filters would stop getting buffers. The group should keep feeding them.

Right now, when the group receives an audio buffer, it posts a runnable that walks mFilters. For each AudioFilter it calls updateAudioBuffer(buffer, channelCount, bytesPerSample, numberOfFrames, sampleRate). AudioFilter is being reworked: it now builds a context-based AudioPlayer, registers its callback through setCallback, and checks isPendingStart. The entry point for incoming PCM is changing to onAudioProcessPCMAvailable, probably taking the player, a ByteBuffer, an offset, channel count, sample rate and bytes per sample. I still need to confirm that exact parameter order in AudioFilter.

The smallest fix is to call the new method right here. I pass null for the player, since this data does not come from one. I wrap the raw byte array with ByteBuffer.wrap, give 0 as the offset, and pass the format values straight through. numberOfFrames has no slot in the new signature, so the filter has to work out the length from the buffer, and I should check that it does. The AudioBufferFilter branch stays as it is. A test should check that an AudioFilter in the group receives the full buffer with the right channel count, sample rate and sample width, and that a null player does not make it throw.